The map-type sheet's toggle row is built from opaque helpers (g_2, h_2, k_2, b2.f_2.a_2) whose meaning is unclear, so nobody can easily tell what it draws. It should read as a plain Compose switch with padding and height, with the same behaviour as today.

SheetButtonContent caches a toggle handler through composer.rememberedValue. It then builds a modifier from the companion b2.f_2.a_2.b, passes it through g_2.h with 0, 8, 12, 8 and a trailing 1, wraps that in h_2.i(..., 22), and hands everything to k_2.a along with z, the handler, false, two nulls, the composer and the flags 0 and 56. Going by the comment, this is a switch whose changes dismiss the sheet through onClick, but the helper names hide that. The nearby files are already moving to real androidx types, such as ComposableLambdaImpl, ColumnScope, NavBackStackEntry and the lifecycle and hilt viewModel calls, so this row should follow.

I plan to use SwitchKt.Switch with Modifier.Companion. Padding and height are Kotlin extensions that take Dp, which is awkward to call from Java, so I'll go through JavaInterop. That needs a new height(modifier, Float) helper next to the existing one, and I assume padding there already takes start, top, end and bottom. Once the 1 default mask is gone, the argument order and values have to stay the same, and the flags 0 and 56 stay as they are. A test should check that the switch reflects z, that toggling it calls the remembered handler, and that the switch is 22dp tall with the expected padding.